Trips that are currently under way are not handled. A trip that departed yesterday and returns today, the 古北水镇两日游 order, should appear under the in-progress tab instead of the "暂无出行中的行程信息！" empty message. Opening its plan should land on today's day, not day one. Travellers need to see the trip they are on right now.

The trips test currently asserts that tapping tab_rb_b shows "暂无出行中的行程信息！". That locks in an empty in-progress list even though the fixtures should contain a trip that spans today. I want the suite to describe the intended behaviour instead. With order 900003 departing yesterday and returning today, the in-progress tab should list a name_product entry "古北水镇两日游". Its plan should open already scrolled to the second day, whose tip_context_theme is "温泉与返程". Because the dates are relative to today, the fixture has to be dated dynamically rather than hardcoded. I still need to confirm that the test data builds it that way, so the test doesn't rot.

I'll change the existing assertion in place rather than add a separate tab test, since the same flow already checks the done tab right before it. I'll add a focused test, tripPlanOfATripUnderWayOpensOnToday, that reuses the plan helper with "900003" and "p103". It pins down that the plan starts on the current day, which is the edge case of a trip whose last day is today. The app's handling of in-progress orders and the plan's initial day probably also needs a look so both assertions hold.